The data-binding code in TextFullWidthBinding, like several sibling binding classes, refers to its LiveData holders through an unclear type named androidx.lifecycle.y_2. The change handlers for gravity, text color and text use it, and so does the dispatcher that casts to it. This makes the bindings hard to read and keeps them from lining up with the ordinary AndroidX lifecycle type that view models expose. These handlers should name the real mutable LiveData type so the bindings read and type-check against the standard API.

Right now TextFullWidthBinding has three private handlers, onChangeGravityLiveData, onChangeTextColorLiveData and onChangeTextLiveData. Each one takes an androidx.lifecycle.y_2 parameterized with Integer or CharSequence and ignores any fieldId other than 0. The field-change dispatcher picks one of them by localFieldId and casts the incoming object to y_2. What y_2 stands for is unclear. Its use next to LiveData, and getter calls like q() elsewhere, suggest it is the mutable LiveData type. So I am spelling it as androidx.lifecycle.MutableLiveData in the parameter types and in the raw casts. The handler bodies, the fieldId check and the dirty-flag logic stay as they are.

I am not widening the parameters to LiveData, even though some siblings such as FragmentCampaignsBinding already cast to LiveData for other slots. That would change which type the slot expects, not just rename it. The same rename has to happen across the other binding classes: their imports, fully qualified references, locals, and calls like q() becoming getValue(). It probably also has to happen in whatever view models supply these holders, which still need a look. A test should feed a MutableLiveData through each localFieldId slot and check two things. Changes with fieldId 0 should return true and mark the binding dirty. Any other fieldId should return false.